The activities use inconsistent view-injection imports. Some still use the old `ViewInject` annotation. Others pull `ViewId`/`ViewInjector` from other package paths. StartActivityOld is one of them. All activities should use the same injection API from one package, so the project builds against a single library layout.

StartActivityOld marks its two buttons, buttonGo and buttonJump, with `@ViewInject(R.id.button_go)` and `@ViewInject(R.id.button_jump)`. It imports `ViewInject` from `lib.android.common.util.inject`. The other activities are settling on `ViewId` with `ViewInjector`, both from that package. UserCenterActivity and SettingActivity drop `ViewInject`. The web view activity and the two list/info activities move their `ViewId` imports from the `app.base...` and `lib.common.android...` paths. StartActivityOld is one of the activities still on the old annotation, so it should switch too.

The smallest fix is to swap the import and the two annotations to `ViewId`. The resource ids stay the same, and the `ViewInjector` import stays as it is. I'm only renaming the annotation; I'm not moving to manual findViewById, so field wiring should behave the same. I probably want to check that `ViewInjector` now reads `ViewId` and no longer reads `ViewInject`. A simple check is that after injection in initViews, both buttons are non-null and hold the right views.